On older Android versions, list items in article text look wrong. The markup hands each li to the article view's tag handler, and what comes out is literal "<p>" text instead of a line break. Ordered-list numbering also carries on from one list into the next, so a second list starts at 2 or higher. Each item should begin on its own line, and every ordered list should count from 1.

ArticleFragment implements Html.TagHandler. On the first of the two handleTag calls for an li, it writes "<p>" before an unordered item and "<p>" plus the index before an ordered one. The output is an Editable of already-parsed text, not HTML, so "<p>" shows up as four literal characters. Appending "\n" gives the real line break. The numbering bug is separate. When an "ol" comes in, parent is set but index is left alone, so it keeps counting from the previous list. Resetting index to 1 at each ol fixes that, and I'll adjust the field comment to say the numbering is per list. The first toggle already flips back on the closing call, so it needs no change.

The test drives handleTag directly with a SpannableStringBuilder. It runs two ol lists followed by a ul, each with a single li, and appends text between the opening and closing li calls. The expected string "\n1. ol\n1. ol\nul\n" checks three things: the number restarts at 1 for the second list, a ul item has no number, and the closing li call contributes the trailing newline.